The categories screen component is exposed as a raw javax.inject Provider whose get() just returns itself as an Object. Anyone using it has to cast the result to reach inject(CategoriesFragment). The builder and the component should offer a proper typed component contract for the categories fragment, so callers can inject without casts.

Right now CategoriesComponent implements the untyped Provider, and get() returns this. The Builder's build() is declared to return Provider, so whoever builds the graph has to call get() or cast to reach inject(CategoriesFragment), even though that is the only real entry point. The Provider interface adds nothing here except losing the type. I'll have the class implement CategoriesFragmentComponent instead. It's a new file-level interface, so it has to exist with an inject(CategoriesFragment) method, and probably nothing else, because @Override will now sit on inject. I'll change build() to return that interface. I'll drop get() and the javax.inject.Provider import along with it.

I'm not changing the alternative of keeping Provider and adding a typed wrapper, because that just keeps the cast one level deeper. The wiring stays as it is: the flowCounter/flowStep parity stepping inside inject, and the null checks in build(), where CategoriesModule is checked first. Callers that currently cast the result of build() or call get() still need a look and an update. A test should build with both inputs, call inject on the returned interface, and confirm the fragment gets its dependencies. It should also confirm a missing module still throws an IllegalStateException naming CategoriesModule.